The adapters and fragments that call ImageLoader2 build their image requests inconsistently. Some use ImageOptions.Builder, some use ImageRequest.Builder, and their cache constants come from the same mixed classes. The product list seller avatar should use the same unified image configuration type as the other callers, so the image-loading API has a single consistent entry point.

The product list adapter loads each seller avatar through ImageLoader2 with an ImageOptions.Builder. The builder chains a default-avatar placeholder, a 1000 timeout, centerCrop, the seller avatar URL, the target ivUser and ImageOptions.CACHE_ALL. Other callers are moving to the imageloader package's ImageConfig builder, such as the brand zone adapter, the integration product adapter and the home fragment's nav icons, which used ImageRequest. Leaving this adapter on ImageOptions would keep the split alive, so it has to move with them.

The fix here is small. I import ImageConfig and swap both the builder and the cache constant, leaving the chained calls untouched. That only works if ImageConfig.Builder really has placeholder, timeout, centerCrop, url, into, cacheStrategy and build, and if ImageLoader2.load accepts the result, so I still need to check that. A test, or at least a build, should confirm that avatars still load with the placeholder and the full cache strategy.